Logging in the fragments and activities goes through `Timber.b`, and the name does not say what level a message is logged at. It sits next to ordinary `Timber.d` and `Timber.e` calls elsewhere. Anyone reading the code or filtering logcat has to guess whether these messages are debug output or something more serious. I want every such call to use the standard, clearly named level. Routine tracing should be debug. Real failures, such as the network error callback in JoinECActivity, should be logged as errors, so their severity can be seen and filtered.

In this fragment, every trace message goes through `Timber.b`. That includes the JSON of a paging response, the footer-state skip message in the scroll listener, the page counters in `loadNextPage`, the topic type on creation, the image-upload event and the park-change event. The name gives no hint of a priority. The project already uses `Timber.d` and `Timber.e` in other places, for example the failure callback in JoinECActivity. So the same kind of message ends up at what is probably a different or unclear level depending on which file it came from. All of these messages are routine tracing of data flow and paging decisions, so debug is the honest level. I am switching each `Timber.b` to `Timber.d` and leaving the message text and its surrounding control flow exactly as they are.

I could keep `Timber.b` and document it, or add an alias. That would keep an opaque name at every call site, and the next reader would have the same question. Using the standard method directly is simpler and matches the rest of the codebase. The same replacement applies to HawkWaterFallFragment, ServiceFragment, MySmartiActivity, LoginActivity and JoinECActivity. Other files probably contain more uses, so I need a project-wide search for `Timber.b(` to catch them all.

One call needs a different level. The `failure(HttpError)` callback in JoinECActivity currently logs the message and URL with `Timber.d`. That is a real network failure that also shows the user an error toast, so it should be `Timber.e`. I am not otherwise re-judging levels; a broader audit can come later. None of these edits touches logic. The string concatenation and `toJson()` calls still run as before, the paging guards such as `currentPage + 1 > totalPages` are untouched, and the early returns in the event handlers stay the same. If the release build strips or filters debug output, these messages will now follow that rule. I should confirm that with whatever tree is planted in the application class.

For testing, the main goal is to keep `Timber.b` from creeping back. A static check or lint rule that fails when it is used would do that. A small unit test could plant a recording Timber tree and drive `loadNextPage` with `currentPage` equal to `totalPages`. It would then assert that "TheEnd" arrives at debug priority. A similar test on the JoinECActivity failure path would assert error priority. Behavioral tests of the paging and park-change handling should pass unchanged.